The MobilePay card registration call no longer compiles, because the result type of `request(registerMobilePayCardService)` can't be worked out from the call alone. As a result, the card registration flow breaks. It needs to build again and keep reading `result` from a typed response so that registration keeps working.

Right now the component builds a `RegisterMobilePayCardRequest`, gets the service call from `apiComponent.registerMobilePayCard`, passes it to `request(...)`, takes `valueOrNull`, and then reads `response?.result`. That last read only works if the compiler knows the response type. `request` on `ApiComponent` probably changed somewhere so that its type parameter is no longer inferred from the call argument. Other components are being updated the same way, passing `UpdateOKCardResponse` or `Any?` explicitly. So here inference fails and the `.result` access has nothing to resolve against.

I could cast `valueOrNull` after the fact, which is what the device parking component does for its id. Passing `RegisterMobilePayCardResponse` as the type argument is cleaner, though, and keeps the typed access. That needs a new import. A null response must still fall through to the existing null handling. A test should check that a successful registration response reaches `result`, and that a failed request still takes the null path.